The ad controllers share one background retry-and-cache helper, but they no longer agree on how to use it. NativeAd and PopupOffer override one set of hook names, while CampaignPlacement and AppWallPlacement override another. Native ads still use a general response type and an older cache helper that the rest of the SDK is moving away from. The goal is for every controller, native ads included, to use the same retrying task API, a native-specific response model and the shared asset download helper. Native ad loading, retry and the loaded and loading flags should behave exactly as they do today.

Today cacheNatives in NativeAd builds an anonymous retrying task. onPrepare sets loading, clears success and clears entity. shouldRetry returns !success. attempt reuses a response kept through getResult, or fetches one with errorReporter.fetchNative and stores it with setResult. It treats a non-empty ads list as success and hands each item to AdCache.cacheNative when singleAd is set. onComplete clears loading and sets loaded from success. The entity field and onRewardGranted are typed as the generic AdResponse, and the loop walks AdResponse.AdItem.

The problem is drift. CampaignPlacement and AppWallPlacement override prepare, isPending, cache and finish on the same task base. NativeAd and PopupOffer override onPrepare, shouldRetry, attempt and onComplete. Both sets cannot match one base class. I am settling on a single CachingTask with onStart, shouldContinue, step and onFinish, plus getResult and setResult for keeping a response between attempts. Every controller moves to that API together. I rename rather than add adapters or keep both method sets, because a second vocabulary is exactly what caused the confusion. The old names add nothing.

For NativeAd the logic should stay the same. onStart still clears entity so that isSdkReady reports false during the fetch. shouldContinue still returns !success, so an empty ads list leads to another step. step still reuses a stored result before fetching again. onFinish still sets loaded from success. The response type becomes NativeAdResponse, and its items are NativeAdResponse.NativeAd. Inside the NativeAd class the qualified inner name keeps the two apart, and NativeAd.this.filter still refers to the controller. Downloads for singleAd go through AssetDownloader.downloadNativeAd in place of AdCache.cacheNative. I also update the comments that mention CacheTask or shouldRetry.

Other code has to follow. onRewardGranted adds campaign.ads into a List<Identifiable>, so the new item type probably needs to implement Identifiable, and I still need to check that. The loop gives every item this controller's placement id, so the new item type must keep a setter for it. The call that launches the native task also needs a look: CampaignPlacement moves from start(3) to execute(3), so NativeAd's launch call probably has to match. fetchNative must return NativeAdResponse. Any other code that reads NativeAd.entity as an AdResponse must be updated too.

A test should pin down the full cycle. onStart runs first, with loading true and entity null. A fetch that returns null or no ads leads to another step. On a later step the stored result is reused and fetchNative is not called again. Downloads happen only when singleAd is set. onFinish leaves loading false and loaded equal to success, including when every attempt fails. onRewardGranted should return an empty list, never null, when nothing has loaded.